In FoldersActivity, startScan names its Activity parameter "activityKey". That name suggests some kind of lookup key rather than the activity being passed in, which misleads anyone reading the permission and scan logic. The parameter should have a name that says what it is: the activity used for permission checks, permission requests and starting the folder scan task. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In startScan, the parameter activityKey is used in five places. On R and above it goes into the FolderScanTask constructor. Between M and R it goes to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and to ActivityCompat.requestPermissions. That last call appears in both branches of the showRationale check, and both branches are identical. The value is simply the Activity being acted on. The "Key" suffix adds nothing and suggests a meaning it does not have. That is the only problem here.

I am renaming it to "activity" because that matches its type and its role. The method body still uses "this" for FolderScanner.getFolderPaths and getApplicationContext for the task, so callers probably pass this activity. I am not merging the two identical requestPermissions branches or changing how the context is passed. Either would change the structure of the code, not just a name, and this is meant to be a rename only. The doc comment above the method describes behaviour, not the parameter name, so it needs no change. Every use inside the method has to be updated so nothing still refers to the old name.

Java parameter names are not part of the method signature, so callers need no edits. Any caller that uses named arguments through reflection would be unusual and is probably not a concern, but a quick search is cheap. The same cleanup renames fields in ImagesActivity and AccessActivity. None of the renames should change behaviour, so the checks are a clean compile and a quick run of the scan path on both the R-and-above branch and the M-to-R branch.